Error messages in the video result handler and the download code are looked up by raw numeric resource IDs such as 2132017433. These numbers break silently whenever resources are regenerated, and nobody can tell which message is meant. The lookups should refer to the named string resources instead.

Right now VideoResultHandler posts an ErrorState built from context.getString(2132017433) when branch 1 has no message. It passes 2132017434 in the download-failure path. RedirectCallback, DispatchLambda, PreviewBitmapLambda, UrlResolver and VideoRepository use the same 2132017433 literal for their "link not resolved" errors. Hardcoded integer IDs only work as long as the build assigns those exact values. If resource IDs move, these calls could show the wrong text or throw Resources.NotFoundException. The integers also hide what each message is.

My fix is to import the app's R class, com.renrania.videodownloaderfor.tiktoknowatermark.R. Then I replace 2132017433 with R.string.error_link_not_resolved and 2132017434 with R.string.error_download_failed. The behaviour stays the same apart from the lookup. Both names need to exist in the string resources, which I still have to confirm. I should also search the other files for any remaining literal IDs. A test would pin down the user-visible message in each error path.